Activities that extend BaseActivity reach the application object through two different names. Some use `application` and others use `userManager`, even though both lead to the same place for network checks, user info, the device token and login state. The goal is one consistent name across all activities, so the registration screen and its siblings read the same way and nobody has to guess which alias to use.

In the registration screen, the user-agreement click builds its URL from `application.getDeviceToken()` plus "useragreement.html". Both `requestIdentifyingCode` and `register` pass `application` to `NetUtil.isNetworkAvailable`. Some sibling activities do the same network checks through `userManager` instead. The probable cause is that BaseActivity exposes more than one field for the same application instance, and each screen picked whichever one it found. I'm standardising on a single field, `app`, and using it everywhere. Keeping both names and only adding comments wouldn't stop the drift.

The behaviour should stay identical. This is purely a rename of the reference, so the network check, the toast and the agreement URL all keep working as they do now. BaseActivity itself has to provide `app`, and I still need to check whether the old fields go away there. Any other subclass still using `application` or `userManager` will need the same update. A successful compile across all activities is the main check. A quick manual test should confirm the agreement URL and the offline toast are unchanged.